In the cooperation message chat screen, long-pressing a message opens a small popup for deleting it, but the tap handler on that popup is referenced under an odd `$`-style name. The fragment does not get a working delete action from it. Tapping the popup should close it and check the network. With no connection, it should show the usual "no internet" toast. Otherwise it should ask the server to delete that message and, once the server does not report failure, drop the message from the list. Users need this so they can actually remove messages from the conversation.

Right now the popup opened near the end of the long-press path sets its content view's click listener to a `CooperationMessageChatFragment$DeleteClickListener` built from the fragment, the popup window and the message. The name is unclear. Nothing in this file defines a handler the fragment can rely on, so I'll put the delete behaviour here. I'll make it a static nested `DeleteClickListener` and point the call site at it. I'm keeping the constructor shape the call site already uses, fragment, window and message, so that line only changes the type name.

When clicked, the handler dismisses the window first. Then it checks `ScreenUtils2.isNetworkAvailable()`. When there is no network it shows `tip_no_internet` through `ToastUtils` with the fragment's context and returns. So the popup is gone even when nothing is deleted. Otherwise it calls `ApiClient.deleteCooperationMessage` with the message's `CooperationMessageID` and a nested static `DeleteCallback`. That callback holds the listener so it can reach both the fragment and the message. In `onSuccess` it logs the raw data. Unless `ResponseHelper.isFailed(data)` says otherwise, it removes the message from `getAdapter()`, which returns `mAdapter`. When the response reports failure, the list is left untouched and the user sees nothing. I'm not overriding any error path, so transport errors fall to whatever `ResponseCallback` does by default, which still needs a look. Static nested classes keep the handler's references explicit. A reference to the fragment is still held until the request returns.

A test should check three cases. With the network off, the window is dismissed, the toast shows, and no API call happens. With a success response, exactly that message leaves the adapter. With a response `isFailed` treats as failed, the adapter is unchanged.